The find-nearby screen's binding inflater still describes itself with a hard-coded JVM signature for a binding class in an old package. The binding now lives elsewhere, so that metadata is wrong. The inflater should keep producing the activity's binding, with no stale package path.

Today FindNearByBindingInflater extends FunctionReferenceImpl. Its constructor passes the owner class ActivityFindNearByBinding, the name "inflate", and the descriptor "inflate(Landroid/view/LayoutInflater;)Luffizio/trakzee/databinding/ActivityFindNearByBinding;". ActivityFindNearByBinding is now defined in app.viewbinding, with a static inflate(LayoutInflater) that returns a FrameLayout-rooted binding. The descriptor therefore names a type that no longer matches. Anything that reads the reference's signature, or compares references by it, would see the wrong type.

I could just rewrite the string to the new package. That keeps the same fragility, though: the next move breaks it again. The object only needs to be a one-argument Function1, so I'll extend kotlin.jvm.internal.Lambda with arity 1, which carries no name or descriptor. It is a singleton INSTANCE, so identity equality is enough. I'll keep the invoke body, which probably delegates to ActivityFindNearByBinding.inflate. The import still needs a look, along with any sibling inflater for FragmentNearByBinding. A test should check that invoking INSTANCE with a LayoutInflater returns a binding whose root is a FrameLayout.